The Seguimientos_Marcados window opens with only its title. None of the location-tracking points stored on the device appear in it. A user who opens it after syncing cannot see which points were recorded or whether each one was sent. The window should list every stored point with its date, time, latitude, longitude and sent flag.

Right now WIN_Seguimientos_Marcados is an empty WDFenetre. It sets its name and title, activates listening and finishes initialisation, but it declares no child controls. So when the download flow ends with "clic BTN_Seguimientos_marcados", the screen printout has nothing after its header. I'll give the window a repeating zone, LOOP_Seguimientos, with static fields STC_Fecha, STC_Hora, STC_Latitud, STC_Longitud and STC_Enviado. Its init walks the seguimiento file and adds one row per record, mapping transferido onto the "Enviado" column. This follows how the other list windows read their tables (orders, receipts, product images). A list built by hand would drift from that pattern.

In DescargasTest I'll seed one seguimiento record (20250601, 0930, -25.2822, -57.6351, transferido 1) before the sync. Then I'll extend the final assertion to expect "LOOP_Seguimientos (1 filas)" and that exact row. The test fixes the column order and the count, so a zone that stays empty or shows the wrong fields will fail. The sync's own effects on seguimiento may need a check so the seeded row survives.